Pressing OK in the JDK options dialog fails when the dialog was opened without a reload callback. Also, choosing a JDK directory can disturb the Java source archive field even when neither src.jar nor src.zip is found there. OK should just save and close, and the source field should change only when an archive is actually found.

In actionPerformed, the OK branch calls callback.reload() unconditionally. If the dialog is created without a callback, that call throws a NullPointerException after the settings are saved, so the dialog never closes. I'll guard the call with a null check rather than require every caller to pass a callback.

When the JDK home is picked, javaSrcField is handed straight to findExecutable, first for src.jar and then, if that returns null, for src.zip. findExecutable probably writes into the field it is given, perhaps even on a miss, so the field's final state depends on two separate lookups. I want to look up both names with no field attached, keep the first path found, and call setText only when a path exists. If neither archive is there, the field keeps its old value, and src.jar still wins over src.zip. This means findExecutable must accept a null field, which I still need to check. Tests should cover OK with a null callback, a JDK with only src.zip, one with both archives, and one with neither.